The registration and bind fragments pass bare 0 and 1 to Tools.getVcodeAllowable and Tools.submitAllowable to say "phone" or "mail". Intent extra keys such as "pay_bind_account" are also typed as literals in several places. Callers should state their intent by name, so a swapped or mistyped value can't slip in unnoticed.

In the mail registration fragment, getVcodeAllowable(1, email) and submitAllowable(1, mail, vcode, newPass, confrimPass) use 1 to mean mail. The phone fragments use 0 for phone. Nothing at the call site says what 1 means. Passing 0 by mistake would probably still compile and would validate an email as a phone number. I want named type constants in Tools, TYPE_MAIL and TYPE_PHONE, that resolve to the same values. That keeps validation behaviour unchanged. I considered an enum, but it would change both method signatures and every caller, which is more churn than this cleanup needs.

The same substitution is needed in the phone registration and the mail and phone bind fragments. The bind fragments also get their "pay_bind_account" and "tbl_transfer_params" extra keys replaced by constants on TBLUserCenter. Any other callers of these Tools methods still need a look. A test should check that TYPE_PHONE is 0 and TYPE_MAIL is 1, and that each validator still gives the same error tips as before for mail and phone input.